In the event-category editor, a stored duration shows up truncated to whole minutes, so 150 seconds reads as "2" and the seconds are lost. Also, saving with no category selected passes a null selection along. Durations should display accurately, and saving should cope when nothing is selected.

When a category is selected in m_list, the listener reads its duration in seconds. It treats -1 as infinite and otherwise divides by 60, writing the whole-minute figure into m_configDuration as text. Integer division throws away the remainder, so 150 seconds becomes "2". The comment even documents this. I want the editor to get the full value, so I'll hand m_configDuration a Duration built from the seconds via setValue instead of formatting minutes myself. That lets the field's own formatting decide how to render it, with no lossy conversion here. The -1 branch stays as it is, and I'll update the comment to match.

While here, the save path casts m_list.getSelectedValue() and calls updateDuration on it unconditionally. With no selection that argument is null. I'll guard the call, while still letting WaitingActionController.resume(m_actionId) run afterwards. Tests should check that 150 seconds round-trips without loss, that -1 still shows as infinite, and that saving with nothing selected completes.